The preferences helper exposes its typed readers as getBoolean2, getLong2 and getInt2. The "2" suffix means nothing and does not match the plain setters such as setLong and setInt. The readers should get plain names that pair with the setters, and every caller should read naturally.

FileScanPrefs has three static readers: getBoolean2, getLong2 and getInt2. Each is a thin wrapper that passes the key and default to getPrefs(). The behaviour is fine. A missing key returns the default, and a type mismatch throws ClassCastException. The only problem is the suffix, which pairs poorly with setLong and setInt. I want getBoolean, getLong and getInt with the same signatures and bodies, so nothing about how values are read changes.

Keeping the old names as deprecated aliases is an option, but it isn't worth it. The callers are all inside the project, so I'll rename outright and update each call site. The known ones are App.countLaunch, MainActivity's rate-dialog logic and daysSinceStart, ExpiryChecker.isExpired, and the MainScreenTest, SettingsTest and AppRulesTest suites. I still need to search the rest of the project for stragglers. No new tests are needed; the existing ones should compile and pass once their calls to the old names are renamed.